Several comments across the mod's client code begin with a stray "RIGUARDA - " prefix. It looks like a leftover personal review marker, and it adds noise without saying anything about the code. The comments should read cleanly, with each note's actual wording kept unchanged, so the source is easier to read and maintain.

In the client initializer, three comments start with "RIGUARDA - ": the one over the keybinding registration for the config menu, the one over the END_CLIENT_TICK handler, and the one over the WorldRenderEvents.END_MAIN render hook. The same marker also shows up in the config class's section dividers and in several comments in the outline renderer. It carries no meaning for readers. I only strip the prefix and keep the rest of each comment as it is, Italian wording included. Translating or rewording would be a separate decision and would make this cleanup harder to review.

The same cleanup goes into ModConfig and OreOutlineRenderer so the marker is gone everywhere at once. In the section dividers the prefix sits in front of a dash line, so removing it means the dashes have to be padded out to match the closing rule. Only comments change, so behaviour stays identical and no test applies. A project-wide search for "RIGUARDA" afterwards is meant to confirm that nothing is left.